The speech component's environment hands the recognizer objects under the wrong types. Several getters (the audio session and audio output, connectivity, recognizer settings, core services and Google identity) declare and cast to types that differ from what the recognizer environment and the rest of the app now use. One import also points at an old preferences package. The speech component should compile against the current types and hand each binding out under the type that the root component's providers actually yield, so speech recognition can obtain its collaborators without type mismatches.

Right now `SpeechComponentImpl` implements `RecognizerEnvironment` by pulling objects from the parent root component's providers and casting them. `getAudioSession` casts `parent.micDetectorSingleton.get()` to `AudioSession`, and `getAudioOutput` does the same with `parent.audioInputProvider`. `getConnectivity` casts the `ioFileProvider` result to `ConnectivityInfo`. `getRecognizerSettings` casts `cardSettingsProvider` to `RecognitionListener`. `getCoreServices` casts `searchContextProvider` to `CoreServices`, and `getGoogleIdentity` casts `googleBindingProvider` to `GoogleIdentity`. `AudioPreferences` is imported from `shared.prefs`. The providers are raw, so the compiler accepts each cast. What matters is what the providers really return and what the interface declares.

The cause is a type drift. The root component is gaining a block of provider fields that are documented as the speech environment's bindings, read by these names. Other consumers of the same objects use the newer types. The search graph component, for example, hands out `FileStore` and `SearchUrlHelper` from the service component, and the searchbox root works with `FlagReader` and `SearchUrlHelper`. So the objects behind `ioFileProvider`, `googleBindingProvider` and `searchContextProvider` are probably a `FileStore`, a `SearchUrlHelper` and a `FlagReader`. Casting them to the old types would either fail to compile against the interface or throw a cast error at runtime. The recognizer settings getter casting to a `RecognitionListener` looks plainly wrong for its name. The proper type is `RecognizerSettings` from the recognizer config package. Both audio getters should yield an `AudioResultListener`.

I will change the return types and casts to match, and fix the imports, including `AudioPreferences` moving to `shared.preferences`. I am keeping the method names `getAudioSession`, `getConnectivity`, `getCoreServices` and `getGoogleIdentity`, even though they no longer describe their types well. They are the names `RecognizerEnvironment` declares, and renaming them would spread into every recognizer caller for no behavioural gain. I also considered wrapping the new objects in adapters that keep the old types, but nothing in the code suggests such adapters exist. Adding them would only hide the mismatch. I still need to confirm that `RecognizerEnvironment` itself declares the new return types. If it still declares the old ones, it has to change in the same pass, or these overrides won't compile.

There is one subtlety. Both `getAudioSession` and `getAudioOutput` now return `AudioResultListener`, but from different providers: `micDetectorSingleton` and `audioInputProvider`. The Javadoc on `getAudioSession` says the two may differ. I will update it to name the new type and keep that warning, so nobody assumes the two are the same instance. The getters whose types don't change, like the context, task runner and search settings, stay as they are.

Beyond this file, the root component needs the provider fields wired. The `micDetectorSingleton`, `ioFileProvider`, `cardSettingsProvider`, `searchContextProvider`, `googleBindingProvider` and `audioInputProvider` fields are being declared there, but I still need to check that each one is assigned to something producing the expected type. Callers of the changed getters elsewhere in the speech code probably use the old types and will need a look. So will anything else still importing from `shared.prefs`.

A test should build the root component, create the speech component from it, and call each changed getter. It should assert the returned object is an instance of `AudioResultListener`, `FileStore`, `RecognizerSettings`, `FlagReader` or `SearchUrlHelper` respectively. That pins down that no cast fails at runtime. It should also check that `getAudioSession` and `getAudioOutput` each return whatever their own provider yields, and are not wired to the same source by accident.